The download tests and the classify tests each use their own polling-wait helper, in DownloadTestSupport and in ClassifyTestSupport. The two duplicate the same job and may drift apart. I want one shared wait helper that all Robolectric tests use. Then waiting behaves the same everywhere and there is a single place to maintain it.

Right now the download-area tests (DownloadLessonTest, NetworkChangeTest, DownloadDoingScreenTest, the batch-download and learning-path tests, MyDownloadsTabTest) call DownloadTestSupport.await with a boolean supplier. Some pass `() -> false` just to let time pass, and the next line either asserts the expected state or clicks a view. InterestClassifyFragmentTest statically imports a separate await from ClassifyTestSupport. The semantics are probably the same: poll until the condition holds or time runs out. But keeping two copies invites divergence in timeouts or in how the main looper is idled.

I'm moving this into a shared class in the root test package, com.ralvevel.hk.Await. It gets an await method for callers that qualify the call by class, and an until method for the static import in the classify test, where a bare `await` reads oddly. Every call site switches over and gains the import. The `() -> false` calls must keep meaning "wait out the full period", so the new helper must not throw on timeout. The old helpers in both support classes probably need to go once nothing references them. Whether ClassifyTestSupport still has other callers of its await needs a look. The existing tests are the check that behaviour is unchanged.